When the organization lookup succeeds but the server sends no organization list at all (the data field is null), nothing happens. No screen opens, the current screen stays open, and the account is never marked as not being an organization manager. A successful reply with no data should behave like one with an empty list: the user goes to the organization entry screen instead of getting stuck.

In OrganHelper's success handler, everything for code 0 sits inside a check that organBean.data is not null. That covers storing the list in EnterOrganActivity.dataBean, the loop that sets account type 1 for any entry with isManagement, the choice between MainActivity and EnterOrganActivity, the setIsOrganManager(false) call, and context.finish(). A second null check inside repeats the first. This has two effects. A null list skips navigation and finish entirely. And the data==null half of the manager-flag condition can never be true, so the flag is cleared only for an empty list.

I will keep the null guard around the isManagement loop only, because that is the one part that dereferences the list with no null check of its own. Everything else moves out to run for every code-0 reply. The existing conditions already handle null: a null list goes to the else branch and opens EnterOrganActivity, and it also clears the manager flag. I will assign dataBean without a guard so a null reply replaces any earlier list instead of leaving a stale one. EnterOrganActivity then has to cope with dataBean being null, and I still need to check that. A test should send code 0 with null data and assert four things: EnterOrganActivity starts, the caller finishes, the manager flag is false, and dataBean is null. The single-entry case should still open MainActivity.